The orders screen has been reworked. Its tabs are now backed by a different list fragment, and the method that moves the screen to a given tab or position has a new name. Our deferred dispatch runnable still uses the old tab fragment type and the old method. As a result it no longer fits the screen, and notification-driven navigation to a specific order breaks. The runnable should work with the reworked screen, with the same behaviour as before: move to the requested position, then hand the order id to the right list.

Today `DispatchRunnable` works in two steps. In the navigation branch it stores a non-empty `orderId` through the data manager's `setIdOrder` and calls `selectTab(arg)` on the `OrdersFragment` held in `objectRef`. It then posts a new `DispatchRunnable` with the same `objectRef` to the main looper after 500 ms. That kind-0 run casts the element to `OrdersFragment` again. It reads either `secondTabFragment` or `firstTabFragment`, typed as `OrdersTabFragment?`, and calls `setPendingOrderId(orderId)` if the fragment is non-null. If the fragment is null, the id is silently dropped. `OrdersFragment` now exposes its tab fragments as `OrderListFragment` from `app.order.claim`, and position changes go through `scrollToOrderPosition`. `MainActivity` is moving from `refreshOrders` to `refreshCurrentTab` in the same rework, so the old names are going away.

The smallest faithful fix is to retype the two locals and the import to `OrderListFragment`, and to call `scrollToOrderPosition(arg)` where `selectTab(arg)` was. I'm not restructuring the two-step flow or replacing the 500 ms delay with a callback. The delay, the null checks and the try blocks all stay as they are, so a missing fragment still drops the id rather than crashing. I'm assuming `OrderListFragment` still has `setPendingOrderId` with the same parameter, and that needs a check. A test should confirm three things: `scrollToOrderPosition` receives `arg`, the data manager gets a non-empty id, and after the delay the correct list fragment receives the pending id. It should also confirm that a null tab fragment is tolerated.